Transfers between accounts with different currencies misbehave. When the rate lookup fails, the target amount gets filled with a computed value anyway, when it should stay blank for the user to type. The OK button in the converter does not follow what is typed into the target amount. The usual amount checks are skipped, so a malformed amount such as "7,5,0" still reaches the converter. Cross-currency transfers should pass the same checks as same-currency ones, work with decimal amounts, and let users finish a transfer when no rate is available.

Right now FragmentAccounts routes any transfer between two chosen accounts with different ISO codes to showDialogCurrencyConverter regardless of the outcome of the saveIt checks, and it passes the raw, unformatted value. So an amount that should raise the attention message goes straight to the converter. Inside the converter, requestConverterRate calls targetAmount.setText(functions.roundDouble(...)) whether or not the request succeeded. On failure it probably writes a meaningless figure built from an empty or unusable rate. The text watcher on targetAmount is also built with editAmount, so the OK button's state probably follows the source field and not the target the user is editing.

I'm reordering the branch so the converter runs only when saveIt is true and only after getFormattedValue. Same-currency transfers still go to save with one amount for both sides. I'm guarding the setText with the result flag so a failed lookup leaves the target untouched, and I'm pointing the watcher at targetAmount. I could keep the early converter branch and copy the validation into it, but that would duplicate the checks. Moving the dispatch inside the existing saveIt block keeps one path.

The test in AccountsTest should cover each of these. It adds an XBT currency and a Coins account. The rate service the test relies on probably has no rate for XBT, so after the lookup the target should be empty and OK disabled. Typing "1" should enable it, which checks the watcher fix. After closing the dialog and switching the target to Euro, "7,5,0" must produce message_attention_01 and no converter. Then "100,5" must go through, giving 92.46 as the target, which is 100.5 times 0.92 and checks that the decimal survives formatting. The saved movements should read Euro + 92.46 and Cash - 100.5, sharing the same transfer stamp.

I also want the balances checked together. I'll use GROUP_CONCAT over Euro and Cash ordered by account descending, expecting "92.46|-100.5", so both sides of the transfer are pinned in one assertion. The other tests touched alongside, which set the PRO screen flag, relate to the account-selection change in FragmentHome, not to this flow.